The static initializer of EmographyDay sets up five message descriptors. Each one is fetched with getDescriptor().getMessageTypes().get(n), and each fetch carries an explicit cast to Descriptors.Descriptor. The value is already that type, so the casts add nothing. They clutter the code and trigger redundant-cast warnings. Sibling protobuf classes in the project carry the same noise, and they are being tidied at the same time. The initializer should read cleanly without these casts. The descriptors, the message order, the field-name tables and runtime behavior must all stay exactly as they are.

In EmographyDay's static block, internalBuildGeneratedFileFrom builds the file descriptor first. Then, for indexes 0 through 4, the code takes a message descriptor from getDescriptor().getMessageTypes(), casts it to Descriptors.Descriptor, and stores it in a local variable (descriptor2 to descriptor6). It copies that into the matching internal_static_EP_*_descriptor field and builds a FieldAccessorTable with that message's accessor names. The list getMessageTypes returns is, as far as I know, already typed with Descriptors.Descriptor elements, so get(n) needs no cast. Before I drop the casts, I still want to confirm the return type against the protobuf version this project compiles with. If it were a raw List, removing the cast would stop the code compiling.

I considered a bigger cleanup: folding the five near-identical blocks into a loop over indexes and name arrays, or dropping the descriptor2 to descriptor6 locals. I am deliberately not doing either. This initializer should keep the familiar generated-code shape, and the other classes receive only the cast removal. Keeping the edit to the cast alone means every index, every field name such as "Day", "TimeZone" or "StressLevel", and every assignment order stays identical. Semantics stay the same too: a cast to the same type is a no-op at runtime. The sibling files follow the same pattern. SleepOuterClass also drops redundant casts in its builder overrides such as clone and setField. The other unseen files probably need the same treatment.

There is no new behavior to test. The useful check is that the class still compiles and loads. A small test could assert that each internal_static_EP_* descriptor's name matches its expected message, for example EmographyDayInfo at index 0 and EmographyDayDetailPull at index 4. It could also build each message reflectively through its accessor table, so that a slipped index would surface.